Three things break for applications loaded by the Xlet class loader. An application whose permissions allow it to read no files cannot load even its own classes and resources while it is the running context. After the application cache is updated and the jars are reloaded, lookups can search the class-path jars in a different order, and resource URLs can still return the old jar's content. A jar signed with a SHA-1 manifest digest by the standard jarsigner is not reported as SHA-1 signed. All three should work, and tests should cover each case.

Today `XletClassLoader` finds classes and resources through `ucp.getResource(name)`. That call probably checks whether the caller may read the jar URL. When an application's code is on the stack, for example in a class initializer running under `runInContext`, that check runs against the application's own protection domain. An application granted no file permissions then fails to load its own classes. The loader was handed these jars by the stack, so its lookups should not depend on what the application may read. I will switch `findClass`, `findResource` and the stream lookup to the form of `getResource` that skips the check. There is a second failure on the same path. `getProtectionDomain` calls `Policy.getPolicy()` directly, and that needs a permission the application does not hold, so I will wrap it in `doPrivileged`. I prefer these two targeted fixes to granting applications read access to their own jars, because the policy stays as the platform defines it.

`reloadJarFile` has two faults. It walks `lmap`, a plain `HashMap`, and pushes each URL onto the `urls` stack, which pops last-pushed first. The iteration order is arbitrary, so after a reload the class-path jars may be searched in a different order, and a resource present in several jars can resolve to the wrong one. I will make `lmap` a `LinkedHashMap`, take a snapshot of its keys, and push them in reverse so the first-opened jar ends up on top. I will push only URLs whose loader is still in `loaders`, since entries without a usable loader should probably not be re-queued. The second fault is that the cache keys are removed using `url.getFile()`. For a `jar:...!/` URL that is not the jar file's path. The JDK also keeps its own cached `JarFile` behind `jar:` connections, and `getResource(...).openStream()` reads through it. So I will open the loader's base URL as a `JarURLConnection` and key the removals on `getJarFileURL().getFile()`. I will also close the JDK's cached jar so the next read reopens the file. An `IOException` there means the jar no longer opens, and then nothing is left to drop.

For signatures, `checkSigAlg` only looks for `SHA1-Digest-Manifest`. Current jarsigner writes the attribute as `SHA-1-Digest-Manifest`, so I will accept both names.

The first test builds main.jar holding a probe class and a text resource. Its Class-Path names extra.jar, which holds a helper class. The probe's static initializer instantiates the helper and reads `/app/A.txt`, throwing if the resource is missing. The application context gets an empty `Permissions` domain. I install a `BdjPolicyImpl` subclass that trusts any domain not loaded by an `XletClassLoader`, as a player's system classes would be trusted, and then `BdjSecurityManager.init()`. `Class.forName` with initialization inside `runInContext` must not throw. The finally block resets the security manager and restores the old policy so other tests are unaffected.

The second test gives main.jar a Class-Path of five jars, all containing `res/shared.txt`. Looking up a missing resource first forces every jar open. I then replace main.jar with one whose copy says "new" and call `URLClassPath.notifyAppCacheUpdated()`. Both `getResourceAsStream` and `getResource(...).openStream()` must return "new". That pins the search order and the dropped JDK cache together, since an order change or a stale copy would each show up as a different answer.

The third test generates a key with keytool, signs with `-digestalg SHA-1`, and asserts `isSHA1Signed()`. It relies on keytool and jarsigner being available to the existing `run` helper.